The tooltip-building method is hard to read because it relies on cryptic abbreviations: the size parameter is `cS`, and locals such as `tH`, `tW`, `tempW`, `llparams` and `llparams1` say nothing about what they hold. Anyone tracing how the box size and arrow position are computed has to work out each abbreviation first, and the doc comment and the test comment repeat them. I want the method, its doc comment and the test comment to use self-explanatory names. The tooltip it builds must come out exactly the same, so the cleanup carries no risk.

`buildTooltip` takes a size value named `cS` and derives every length except the padding from it. `imageSize` is `cS/20`, `minimumTextWidth` is `cS/15`, and the gaps `lr` and `ud` are both `cS/400`. It then builds up a height in `tH` and a width in `tW`. The height starts as `imageSize` plus a third of the text-bounds height, and a text containing a newline returns null at that point. The width is the single-line measurement held in `tempW`, raised to at least `minimumTextWidth`. Both get the padding added. The width is then scaled by 1.5 and widened by twice `lr`, and the height gains `imageSize` again when an icon is present. Those two values go to `positionArrow` before any child is added. The layout params for the box and the icon are `llparams` and `llparams1`.

None of that logic is wrong. The names are the problem. `cS` reads like a typo rather than "the base length everything scales from". `tH` and `tW` only make sense with their trailing comments. `llparams1` tells you nothing about which view it sizes. The comments inside the method already have to explain the abbreviations, which suggests the names should carry that meaning themselves.

I'll rename `cS` to `baseSize`, `tH` and `tW` to `textHeight` and `textWidth`, `tempW` to `measuredWidth`, and the two params objects to `boxParams` and `iconParams`. I'll leave `lr` and `ud` alone. They are short but read naturally as left/right and up/down gaps next to the padding calls, and renaming them too would widen the change without much gain. I'm only renaming, with no restructuring. I won't move the height computation after the newline check or touch the 1.5 factor. Mixing behavioural edits into a rename would make the change harder to review and would risk shifting the positions the tests rely on.

Renaming the parameter doesn't affect callers, because Java binds arguments by position. It does affect the documentation: the doc comment describes sizes "with cS 1200", so it should say `baseSize`, and I'll rewrap it. The comment before `positionArrow` names `tW` and `tH` and needs the new names. The test helper's comment mentions "cS 1200 gives gaps of 3" and should be brought in line. Before renaming, I should check that the class has no fields called `textWidth`, `textHeight` or `baseSize` that a local would shadow. The method reads `this.text` and `this.arrowDirection`, and there are probably other fields I haven't checked.

The one subtle spot is that `textHeight` and `textWidth` are used in compound assignments and in the ternary against `minimumTextWidth`. Each occurrence has to be renamed consistently, or the code either won't compile or would quietly pick up a different variable. The compiler will catch a missed declaration. A shadowed field would not be caught, which is why that check matters.

For tests, the existing helper builds with two 50x40 anchors and a base size of 1200. The box positions it asserts for each direction and background should stay identical, and that is the real evidence the rename is behaviour-neutral. It's also worth confirming that text containing a newline still returns null before anything is added to the parent view, and that building with and without an icon gives the same placement as before.